In LoggingMBean, two places assign the logging component with a doubled self-assignment (`m_loggingComponent = m_loggingComponent = ...`). It works, but it looks like a copy-paste slip. It confuses readers and may trigger static-analysis warnings. Clean it up so each spot is a single plain assignment with identical behavior.

Both setRemoteComponentManager and init assign the result of Utilities.getLoggingComponent(remoteComponentManager) to m_loggingComponent. They do it through a chained assignment whose middle target is the same field. The chain evaluates right to left, so the field is written with the same value twice. The outcome is identical to a single assignment, and the redundancy is only noise. It is probably a duplicated-text slip, and readers may wonder whether a different field was meant.

I am collapsing each to one assignment rather than guessing at a second intended target, because nothing in the surrounding code suggests another field should receive the value. Behavior is unchanged in both places. In setRemoteComponentManager, a GemException from the lookup still propagates. In init, the try/catch still logs "No Dataset configured" on failure and leaves the field null. No other code needs to change. Existing tests of both paths should keep passing unchanged.